On Android 11 and up, the main screen opens the system all-files-access settings page every time it is created, even when the app already has that access. It should only ask while access is missing, so users who granted it are not interrupted again on every launch.

Today TELRATRA_MainActivity's onCreate, on API 30 and above, builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and always calls startActivityForResult with code 2296. My plan is to guard that call with Environment.isExternalStorageManager(). Keeping the intent construction as it is and only skipping the start is the smallest change, and onActivityResult's check on 2296 stays the same. The branch below API 30 is not touched.

The test side needs care. Under Robolectric, isExternalStorageManager probably consults the primary external volume, and Robolectric's Environment starts with no external dirs, while a real device always lists a primary volume. So this launcher-test class, along with TestSupport.fromMain and MainScreenTest's setup, should register one with ShadowEnvironment.addExternalDir("primary") before opening the main screen. Otherwise the check likely fails or reports no access, and the launch flow keeps getting the settings page. A test should pin both cases. With access granted, no settings intent is started. With the MANAGE_EXTERNAL_STORAGE app-op set to MODE_ERRORED, the intent is started.